Long-pressing a chat message today only reports the press; no menu of actions appears. Users need a long-press menu offering copy for text, QR decoding for images, forward, delete, and recall of their own messages. The chat list has to pass each choice through to its screen.

The adapter builds an anonymous MessageLongPressListener for each row's ChatView. Today that listener only relays onLongPress, onClick, onResend and onRecall to the adapter's own messageLongPressListener, guarding each call with a null check. ChatView is getting a long-press menu whose entries call onDecodeQr, onForward, onCopy and onDelete on its listener. The interface gives every method an empty default. Because of that, the adapter's inner listener would compile without these four methods, and each menu choice would quietly do nothing. So I need to override all four in the adapter, with the same null check, so the choices reach whoever set the outer listener.

The interface defaults mean other implementers don't break. Whoever sets the adapter's listener, probably the chat screen, still has to override these methods. Otherwise nothing happens when the user picks one. Resend now goes through EventBus from ChatView, so the adapter's onResend relay probably never fires; that is worth a look. A test should long-press a text message, pick copy, and check that the outer listener's onCopy receives that message. It should check the same for decode, forward and delete.